VpnStopWorker's "VPN stopped" notification pulls its title and details strings from the unnamed.StringIds indirection instead of the app's own generated resources. Other workers and screens are moving to the app's resource ids. This worker should do the same, so localized strings resolve from one consistent place.

Today VpnStopWorker imports unnamed.StringIds and calls applicationContext.getString with StringIds.vpnStopped for the title and StringIds.vpnStoppedDetails for the details. Sibling code is moving straight to com.vellanix.app.R, including SoonSubStopWorker's subscription-ending notifications and SettingsViewModel's language names and flags. If this worker keeps using StringIds, it stays tied to a separate id holder that the rest of the app is leaving. I'll import R, use R.string.vpn_stopped and R.string.vpn_stopped_details, and drop the StringIds import.

The notificationHelper.show call keeps its shape and its id argument, and the stop-flag ordering stays as it is. Only where the text comes from changes. I still need to check that both string resources exist with those names in every locale folder. A test should post the notification and check that the title and details match the resource text for the active locale.